In SuccessDialog, some local and parameter names are misleading. anim_layout actually holds a style id. The String layoutResID in setContentView is really a layout name and not a resource id. Rename them so they say what they hold and match the naming used in the other dialog and popup classes. Behaviour must not change.

In SuccessDialog, the window animation comes from looking up "DialogBottom" as a "style" via getIdentifier, but the result is stored in anim_layout. That suggests a layout. It is also snake_case, unlike the camelCase used elsewhere. The String overload of setContentView takes layoutResID, which reads like an int resource id. In fact it is a name that ResourceUtil.getLayoutId resolves at runtime into resId. I am renaming them to animStyle and layoutName. The sibling classes (BaseDialog, HideBaseDialog, BasePopupWindow) are getting the same layoutName parameter in this sweep, so every String overload will read alike.

This is purely cosmetic. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected, and the overload still differs from the int one by type. Both names are local to their methods, so there is nothing else to update in this file. There is no new behaviour to test. A build plus a quick check that the dialog still opens with the bottom animation and the correct layout is enough.